The shoe size converter gives wrong answers whenever EU or JP is the source unit. EU 42 to JP comes out as 69, and a 27 JP does not come out as EU 42. EU sizes converted to US, UK or IN get larger instead of smaller. Any pair with no listed offset, including the converter's state before the user picks from a spinner, quietly adds a whole size. These conversions should give realistic sizes: EU and JP conversions should run in the correct direction, and unlisted pairs should leave the input unchanged. Users rely on the result to buy shoes that fit.

The fragment converts by adding a fixed offset, not by multiplying. `updateConversionFactor` reads `fromUnit` and `toUnit` from the two spinners. It resets `sizeOffset` to a fallback, then sets the offset in nested switches on the `hashCode` of the unit names, with an `equals()` guard on each case. The result is `parseDouble + sizeOffset`, formatted with `decimalPlaces` digits. The constructor seeds `sizeOffset` with the same fallback, so a conversion that runs before any selection uses it too.

There are two separate faults. The fallback is 1.0, so any pair without a listed offset shifts the size by one. That probably includes converting a unit to itself, and it also covers the state before a spinner selection. An offset-based converter needs an identity of 0.0, so I am changing it in the constructor and in `updateConversionFactor`, and updating the comments on `unitNames` and the constructor to match. The second fault is that the EU-source and JP-source tables hold positive values. Those look like they came from the opposite direction. EU to UK Men is 6.5 while UK Men to EU is documented as +40.5, and EU to JP adds 27, which is where 42 becoming 69 comes from. JP to EU adds 40.0, so 27 JP lands near 67.

The fix for the EU-source branch is to make each offset the negation of the reverse direction: UK Men -40.5, US Men -40.0, US Women -39.0, IN -40.0, UK Women -41.0 and JP -15.0. For the JP-source branch, EU becomes +15.0 and the US, UK and IN targets become negative: UK Men -26.0, US Men -25.0, US Women -24.5, IN -25.0, UK Women -26.5. I am also fixing the worked example in the formatting comment so it reads 42 - 15 = 27. I considered replacing the pairwise table with a single base scale and per-unit offsets. That would make inverse pairs consistent by construction. It would also rewrite every other branch and change numbers users already see, so I am keeping the existing structure and correcting only the wrong entries. The case labels do not change because the unit names do not change.

One edge case needs care. With negative offsets, a small EU or JP input can now produce a negative result. The code already has a "Shoe size cannot be negative" message somewhere in this flow. I still need to check whether it looks at the input alone or also at the computed result, because a negative output would be nonsense to show. I also need to compare the other source branches against these new values. Where a reverse pair exists, its offset should be the exact negation, and I should probably confirm that before trusting the remaining tables.

Nothing else in this fragment has to change. Formatting still uses `DecimalFormat` with `decimalPlaces` zeros, so output precision behaves as before.

The screen test currently pins UK Men to EU with input 8, giving 48.5000. That pair is unaffected, so it would not catch either fault. I will switch it to JP (spinner position 5) to EU (position 4) with input 27. It should expect "42.0000" and the summary "27 JP = 42.0000 EU", alongside the existing decimal-places and negative-input checks. Ideally the test would also cover EU to JP, expecting 27 from 42, and a same-unit conversion returning its input unchanged, which pins the zero fallback.